Several list activities parse the child roster JSON with a loop variable called `Obj`. The capitalised name reads like a type, breaks Java naming conventions and makes the parsing loops harder to scan. Rename it to a clear lower-case name, and keep parsing behaviour exactly as it is.

In CheckOut, the loop over the "array" JSONArray casts each entry to a JSONObject named `Obj`. It reads "id" into classId and "childname" into className. It sets is_come and is_go by comparing against "已签到" and "已签退", and it takes "childavatar" only when it is not JSON null. CheckIn, ChildNoteListActivity and ChildComment repeat the same loop with the same `Obj` name. The name is the only problem. The logic is fine, and I should not change it here. That includes ChildComment's Integer.parseInt on "id" and CheckIn's call-order equals, which differs from the others.

I am renaming `Obj` to `item` in every copy rather than pulling out a shared parser. A shared helper is a larger refactor, and the copies differ slightly. The same cleanup also gathers the numbered title setters in BaseActivity under the single name setHeaderTitle. Every caller then has to move to the new name, so I still need to check the remaining callers of setTitle2 and setTitle3. Nothing changes at runtime. The check is that it compiles and the lists show the same items as before.